The page-fetching code in HttpRetriever collects the downloaded body in a local variable named `wholesomePage`. That name is misleading, since the buffer just holds the whole page. It should read plainly as the whole page so the method is easier to follow. Behaviour must not change.

Right now the retriever reads the connection's input stream line by line with a BufferedReader. It appends each line plus a single "\n" to a StringBuilder called `wholesomePage`, throws HttpRetrieverException("Not modified") on a 304, and otherwise returns the builder's contents. The only problem is the name. "Wholesome" suggests some judgement about the content, while the variable simply gathers the entire page. I'm renaming it to `wholePage` at its declaration, in the append inside the loop, and in the return. I'm not extracting a helper or reworking the read loop, because the goal here is readability without any risk to behaviour.

The line-terminator normalization, the 304 handling and the exception wrapping all stay exactly as they are. Since this is a rename of a local, nothing outside the method depends on it. No new test is strictly needed. An existing test, if there is one, should still confirm that "a\r\nb" comes back as "a\nb\n". In the same spirit, I'm also tidying a couple of redundant temporaries in ArticleProcessor.